Several Robolectric UI tests each carry their own copy of the same steps: idle the main looper, fetch the compose host from the activity's content view, and walk the node tree to gather text elements. The copies have already drifted apart. The tests should share one way of reading a screen, so that a change to the walk only has to be made once.

In LibraryScreenTest, the helper that renders the library screen idles the main looper by hand. It then casts the first child of android.R.id.content to ComposeViewHost and runs a private collect over the composer's root. That collect gathers the modifier's elements into a list and keeps the text of every TextNode.Element. TabLabelTest, MainScreenTest and IconContentRendererTest each have a near copy. Some of them check only whether node.modifier is itself a TextNode.Element, so they can miss text that sits inside a chain of modifiers. SongListTest already has a screen method plus nodes and texts lists, so I will make it the one shared reader rather than add yet another helper class.

To cover every caller I will pull a static text(ld1) out of SongListTest. It returns the first TextNode.Element among a node's modifiers, or null, and its collect will use it too. That means a node with several text elements now counts once. This test's helper then reduces to returning new SongListTest().screen(SongListTest.host(activity)), which depends on SongListTest having a static host. I still need to check that. The existing assertions should pass unchanged, which confirms the same texts come back in the same order.